The coupon list screen refreshes after a coupon submission only by checking the result code against a bare number, 2313. That number is meaningless unless it happens to match whatever the submit screen sends back. The click handler also casts the coupon to Serializable for no reason. Both should read clearly and stay correct if the submit flow changes.

In onActivityResult, CouponManagerFragment scrolls pagedListView back to the top and calls mPtrFrame.autoRefresh() only when resultCode equals the literal 2313. Nothing ties that literal to CouponSubmitActivity. If the submit screen ever returns a different code, the list quietly stops refreshing. I'd rather have the submit activity own the value as a named constant, COUPON_SUBMIT_SUCCESS, and compare against that, so both ends share one definition. CouponSubmitActivity has to declare it and pass it to setResult. I still need to check that it does both with the same value, and look for any other callers comparing against 2313.

In the item click listener, the coupon at pos minus the header count goes into the intent with an explicit (Serializable) cast. If the list's element type already implements Serializable, or Parcelable, then putExtra resolves fine without the cast and the cast is just noise. Once the cast goes, the java.io.Serializable import is unused and can go too. I should confirm the element type really does implement one of these interfaces, or this won't compile. A test should check that a successful submit still resets the selection and triggers a refresh, and that other result codes do nothing.